The favourites list adapter is hard to follow. Its list field is called `names`, but it holds FavouriteItem entries with both a title and an audio value. In the bind method, the values passed to the row and menu click listeners sit in locals named `str` and `str2`. Readers have to trace the code to learn what each one holds. The field and locals should be renamed after what they hold, with behaviour left unchanged, in line with the other adapters.

The adapter keeps an ArrayList in a public field named `names`. That list is set in the constructor and backs getItemCount. In onBindViewHolder, the field is reassigned from `store.getFavourites()` on every bind. The bind then reads the title and audio of row i into `str` and `str2`. It sets the title text and passes both values, along with i, to a RowClickListener (mode 0) and to a SleepTimerClickListener. The list holds FavouriteItem objects, not plain names, so the field name misleads, and the two string locals hide which value is which. I'll rename the field to `favourites`, matching the field of the same name in NativeAdListAdapter, and call the locals `title` and `audio`. I'll also update the existing comment that mentions the field. This is purely a rename. The reload on each bind stays as it is, and so does the fact that an index past the new size throws. Fixing that would change behaviour and belongs in a separate task.

Because `names` is public, other code may read it directly. Before renaming, I need to search the project for every use of FavouriteAdapter's field and update each one, or the build breaks. The listeners receive the same arguments in the same order. A test should check that binding still shows the stored title and that the listeners get the same title, audio and position as before. It should also check that getItemCount reflects the list given to the constructor until the first bind.